The click or unlock count on subject news items displays a hard-coded placeholder once it reaches 10000. Every such item reads "1.00万" or "1000万" instead of its real value. Users see wrong popularity figures, so the list should show the actual count, scaled to 万 with two decimals.

In SubjectNewsAdapter, the tvAmount text depends on item.click. Below the 10000 range the raw number is shown, with "人解锁" appended in the second branch. For item.click in 10000..10000000 the code sets the literal "1.00万". Above that range it sets "1000万", and the unlock variant is written the same way. So every large count collapses to one fixed string, which looks like leftover placeholder text rather than real formatting.

I'll compute the value as item.click / 10000.0 and format it with "%.2f万", or "%.2f万人解锁" for the unlock branch. Dividing by 10000.0 keeps it floating point; integer division would drop the decimals. The else branch gets the same formatting so very large counts are scaled too instead of capping at a fixed label. The two arms then match, and they could probably be merged, but I'm keeping the existing when structure. String.format uses the default locale, so the decimal separator may differ on some devices. A test should check that 10000 gives "1.00万", 12345 gives "1.23万" with its unlock variant, and that a count above 10000000 is scaled rather than fixed.